While a mission image loads in the loyalty missions onboarding bottom sheet, the placeholder is broken: it should be a plain fill in the theme's background color, but the color is not honored and loading may fail outright. Images should load cleanly over that background-colored placeholder.

In the onboarding bottom sheet, each item's image loads through Glide with a placeholder built from ColorUtils.themeColor(context, android.R.attr.colorBackground). That call probably returns a resolved ARGB color int. Glide's placeholder overload that takes an Int treats it as a drawable resource ID, not a color. So the color value is looked up as a resource. Most likely that fails to resolve and throws or shows no placeholder, and at best it picks up some unrelated drawable. The intent is plainly a solid fill in the theme background color.

The smallest correct fix is to wrap the color in a ColorDrawable and pass that, so Glide uses its Drawable overload. It needs only a new import of android.graphics.drawable.ColorDrawable. I'd rather not add a color resource for this, since it would lose the per-theme lookup that themeColor gives. The centerCrop and target view stay the same. A check should confirm that the placeholder drawable is a ColorDrawable whose color matches the theme's colorBackground, and that no resource-lookup error occurs.